In AdExposureStub, the deferred task that begins or ends an ad unit's exposure, the fields have misleading names. The context is called remote, the action is called code, and the ad unit id is called descriptor, so the class reads as if it were about IPC rather than ad exposure. The fields should be renamed to match what they hold, without changing behavior, so readers can follow the logic.

Right now the constructor takes appContext, adUnitId and action. It stores them in fields named remote, descriptor and code, which hide their meaning. performAction checks code against 0. When it is 0, the task reads adUnitExposureTracker from remote, null-checks it, and calls beginAdUnitExposure with descriptor and the inherited uptimeStart. Any other value, negatives included, goes down the end path instead. The constructor's parameter names already say what each value is, so I'll rename the fields to appContext, action and adUnitId to match. I could add accessors or wrap the action in an enum, but that would change the public surface and the int contract. A plain rename keeps the class's structure as it is.

Behavior has to stay exactly the same. The zero versus nonzero branch stays. The tracker is still read when the task runs rather than at construction. The Preconditions.checkNotNull call stays on both paths. The fields are public, so anything that reads remote, code or descriptor from outside probably needs updating, and I still need to search the project for those uses. Sibling tasks such as UserPropertiesRequest are getting the same kind of renaming. A test should pin down that action 0 calls beginAdUnitExposure, that 1 and -1 call endAdUnitExposure, both with the given adUnitId and uptimeStart, and that a null tracker still throws.